The "me" screen does not build cleanly. Avatar loading refers to the image library through unclear single-letter names. It needs the library's real Picasso types and calls, as other view code uses. The click-tracking calls use a method name the app's Analytics class does not offer. There is also a crash risk. When a third-party login finishes after the user has left the screen, the completion callback can hit a null activity. The screen should compile and load the avatar with its placeholder as before. Label clicks and platform logins should still be recorded, and late login callbacks should be ignored without crashing.

Today the logged-in branch loads the avatar through ImageLoader.with(context). It then chains three calls all named a, passing the url, then the me_avatar drawable, then avatarTarget. That target is an anonymous class of a type imported as ac from com.b.a. Its three callbacks are a, a and b. One of them takes a bitmap and a t.d value, and t is also imported from com.b.a. The names are unclear and do not match the Picasso API that MImageView is being switched to. So I map them to what they plainly do: load, placeholder and into on the request, and a Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. The bitmap callback's second parameter becomes Picasso.LoadedFrom. ImageLoader.with probably hands back a Picasso instance. That still needs a quick check, because the chain only compiles if it does.

The analytics calls go to Analytics.trackEvent, in both recordClickLabel and the platform-login event. The Analytics class has onEvent overloads, one of which takes a context, an event id and a Map of strings. The event ids and the HashMap contents stay as they are, so only the method name changes. NewspaperTitleView is also being switched to Analytics.onEvent, from EventStatistics.onEvent. I should search the rest of the project for leftover trackEvent or EventStatistics callers.

The login-complete callback checks getActivity().isFinishing() before !isAdded(). The share SDK reports back asynchronously, so the fragment may already be detached by then. In that case getActivity() is null, and the first operand throws before the isAdded() guard is ever reached. Swapping the order lets the short-circuit return early when the fragment is detached. The finishing check then only runs when an activity exists. I'll update the comment to say why the order matters, so nobody flips it back. I won't move this guard into BaseFragment.isLoaded(). That helper also requires a view, which is a different condition from what this callback cares about.

A test should simulate onComplete arriving after the fragment is detached and assert that it returns without an exception and without touching the presenter. With the fragment attached, it should show that the platform event reaches Analytics.onEvent with the platform name mapped to the user name. For the avatar, a successful load should set the bitmap on iv_head_portrait, and the placeholder should be me_avatar.